In LocalRecordService, two query methods store a result in a local variable only to return it on the next line. One is the paged fetch of ImRecord by lastestMessageTime, the other is the lookup by keyId. The redundant temporaries add noise and lint warnings, so the results should be returned directly with no change in behaviour.

The paged query builds a where clause from lastestMessageTime, userId and parentId. It then orders by lastestMessageTime descending, limits to 20, assigns the result to list and returns it. The keyId lookup sets keyId on a fresh ImRecord and calls getDao().queryForSameId, assigning the result back to localRecord before returning it. Neither temporary is read again, so each exists only to be returned. Static analysis usually flags this pattern.

I'll return each expression directly inside the existing try blocks. The catch handlers and whatever follows them stay as they are, so exception paths behave exactly as before. Reassigning localRecord to the query result had no effect once the method returned. Returning the call directly drops that reassignment but keeps the same return value, including a null from queryForSameId. No callers need to change. Existing tests should pass unchanged. One worth having checks that the paged query still returns at most 20 rows in descending time order.